The promo detail screen has fallen behind the shared screen infrastructure around it. The base fragment, the product list actions and the navigation events have all moved on, so the fragment no longer matches them. Its event handler takes any object and casts it, so an unexpected event type crashes the screen. The screen also has no route to sign-in, and it cannot open a link whose source is missing. The screen should build against the current contracts again, handle only its own events, open product cards and sign-in properly, and fall back sensibly for links.

Right now `PromoDetailFragment` overrides a `showToolbar` property. Its `handleEvent` takes `Any` and begins with `event as PromoDetailNavigation`. The comment there says any other type throws `ClassCastException`. Product clicks go through the generated `PromoDetailFragmentDirections.actionPromoDetailFragmentToProductFragment`. The catalog tab comes from `BottomNavTab.basket`. `OpenLink` passes `event.source` straight to `openLink`. The list wiring uses `onLoadNextPage`, `eventActions`, `onSortChanged`, `onClearAllFiltersClick`, `onShowFiltersClick` and `onRemoveFilterClick`.

The base fragment and the shared list types appear to have changed shape, and the other screens are being moved along with them. `SeldeNexDetailFragment` drops its long generic list and its `shouldShowToolbar` value in favour of `isToolbarVisibleByParent()`. So this fragment overrides `isToolbarVisibleByParent()` returning true. It also takes `PromoDetailNavigation` as a typed parameter in `handleEvent`, which lets the cast and its warning comment go. With the type fixed by the generic parameter, a stray event can no longer reach the `when` and blow up at runtime. I still need to check that the base class now declares `handleEvent` with the event type parameter; otherwise this override will not match.

`ProductListActions` and `SortAndFiltersActions` now expect `onLoadMore`, `sortAndFiltersActions`, `onSortSelected`, `onFiltersClearClick`, `onFiltersClick` and `onFilterDropClick`. This is a rename only; each lambda still calls the same view model method as before.

On navigation, I route product clicks through the shared `ProductCardNavAction` instead of the fragment-specific directions class. It takes the product id, then `0` and `null`, and I should confirm what those two slots mean so the card does not open with a wrong source or position. This is a better fit than keeping the generated action, because other screens appear to be moving off per-fragment directions too (`productCardDirections` in the product screen), and it removes a nav-graph edge that only this screen needs. The error event is now called `ErrorMessage` and still shows an error snackbar. The catalog tab now comes from `BasketDestination.basket`. There is also a new `NavigateToAuth` branch that navigates with `ActionOnlyNavDirections` to `R.id.noAuthSoc`. That matches the view model gaining a sign-in sheet in its store. The `when` must stay exhaustive over the sealed type, so every renamed or new subtype has to be covered.

For `OpenLink`, the source is now nullable, and I fall back to `OpenType.NATIVE_OR_WEB`. Defaulting to the most permissive mode seems right for a promo link with no declared origin, rather than dropping the click. Everything else stays as it was: copying the promo code on `NavOnHome` still shows the success snackbar, back still uses `action_global_goBack`, and the mail intent is untouched.

Alongside this, `PromoDetailViewModel` changes in the same pass. Its presenter now fetches the highlight's products page by page and turns a filters request into `NavOnFilters`. The navigation sealed class, the base fragment and the nav graph's `noAuthSoc` destination also need a look, and I should remove the old generated action if nothing else uses it. A test should check four things. An `OpenLink` with a null source opens with `NATIVE_OR_WEB`. `NavOnProduct` builds the card action with the given id. `NavigateToAuth` reaches the sign-in destination. Each sort and filter callback reaches the matching view model method.